The full-screen wallpaper screen is hard to maintain. Its view bindings are misnamed: the field called shareIcon holds the download button, and downloadIcon holds the share button. The click handlers that forward taps between controls also use bare numeric resource IDs for layouts, styles and drawables. Anyone reading the code is pointed to the wrong button and cannot tell which resource is meant. The binding names should match the views they hold, and resources should be referenced by name. What each button does when tapped must not change.

Right now FullScreenActionListener's branch 3 calls performClick on binding.shareIcon. In the activity's onCreate, the view stored in shareIcon is looked up by a raw ID that is probably the download image. The downloadIcon field is probably filled from the share image. So the "repeat the shareIcon click" in the class comment really starts the download, and ButtonClickListener's default branch, which forwards to "downloadIcon", really shares. The code works, but only because two wrong labels cancel out.

I'm fixing this at the source. I'm not adding comments to explain the mismatch. The activity should bind R.id.ivDownload to downloadIcon and R.id.ivShare to shareIcon, and give the texts the same treatment. The old backText field holds what is probably the set-wallpaper button, so it becomes setWallpaperButton. Once the bindings are honest, every place that forwards a click has to switch field names so the behaviour stays the same. Here branch 3 moves from shareIcon to downloadIcon, and its comment follows. In ButtonClickListener the default branch moves from downloadIcon to shareIcon. Any other user of these binding fields, and of the renamed backText, probably needs the same swap. I still need to search the project for them before I trust the rename.

While I'm in this file I'm replacing the literal resource IDs with named constants. The progress dialog's layout becomes R.layout.dialog_progress. The bottom-sheet theme fallback becomes R.style.BottomSheetDialog. The sheet's content view becomes R.layout.bottom_sheet_set_wallpaper. The filled favourite drawable becomes R.drawable.ic_save_white. These need to resolve to the same resources the numbers pointed at, and I should confirm that against the resource definitions. The attribute IDs passed to resolveAttribute and obtainStyledAttributes stay numeric for now, because I don't have confident names for them. I'm also dropping the trailing "android.view.View.OnClickListener" remarks on @Override, since they add nothing.

The risk is entirely in the swap. If only one side of a binding/consumer pair changes, the download and share buttons quietly trade places. A test should open the full-screen activity and trigger branch 3 of FullScreenActionListener, then check that the download flow runs and not the share flow. It should do the same for ButtonClickListener's default branch and the share flow. It should also check that branch 0 still inflates the set-wallpaper sheet with its lock, home and both options. Finally, adding a favourite should still set the expected drawable on favoriteIcon.